The model classes, FundTransferMultiPayModule among them, mark their JSON keys with the project's own x.JsonKey annotation. Gson does not read that annotation. When these objects go through Gson, it falls back to the Kotlin property names. Wire keys that differ from those names, such as "Key", "Value", "Currency" or "StatusCode", then fail to map. The models should use Gson's standard key annotation everywhere, so parsing keeps the exact key names.

FundTransferMultiPayModule tags each constructor property with @JsonKey and a key string. In this class every key equals its property name, so nothing breaks here today. Sibling models do differ, though: KeyValue uses "Key" and "Value", ChartData uses "Currency" and "Data", and others use "StatusCode", "LoanAmount" and the misspelled "Liablities". Gson only honours @SerializedName. I'll swap each @JsonKey for com.google.gson.annotations.SerializedName with the same string and drop the x.JsonKey import. I'll keep the other x imports (CipherState, CryptoHelper, MethodCache), since the class probably still uses them. Keeping @JsonKey and teaching our own serializer about it would keep two parallel conventions, so I prefer the standard annotation.

Use-site targets need care. Here the annotations sit on constructor params with no target. Kotlin then applies them to the backing field, not the parameter, since SerializedName cannot target a parameter, so Gson sees them. SchoolFeesOptions and FinancialDashboards already use @field:, and I need to check whether this file should do the same. Strings stay untouched, including the empty key in SchoolFeesOptions and "Liablities". Every file still importing x.JsonKey needs a look. A test should round-trip a sample payload through Gson and assert each field, especially the capitalised keys, comes back filled.